When a long graphic is shared to Weibo, the shared card does not carry the title the author gave it. The title field comes through empty or wrong, so people who see the share cannot tell what it is about. The shared card should show the long graphic's own title, just as shares of ordinary posts show theirs.

Separately, two paths need to be kept working: reporting a flea-market item from a row's menu on the school page, and a school manager taking that item down from the same menu.

ShareView fills its share data from the long graphic's map. It copies smdId, userId and userNickName, uses jointTitle as the description, and builds the link from smdId and the current user. For the title it reads the key "title". When a long graphic is saved, though, its heading is sent as diaryTitle. The map the detail activity holds therefore probably has no "title" entry, so the Weibo media object goes out with no usable title. The other fields are read under keys the map really has, which is why only the title is wrong.

I could add a "title" entry to the map in each place that builds one, or rename the field on the server. But diaryTitle is the name the save call already uses, and other code probably reads it under that name. The smallest fix is to have ShareView read diaryTitle. The description and link stay as they are.

To cover the share, I add a test in DetailTest. One user saves a long graphic through apiMyDynamic/saveLongGraphic with diaryTitle "极光之旅", smdType 5, an uploaded image, and a one-block text diaryDetails. A second user then logs in. The test copies the returned fields into an Intent and starts LongGraphicInfoNewActivity. It calls showShare, taps contentWeiBo in the popup, and checks that WBShareActivity is finishing. Then it asserts that the last request in WeiboShareSDK.SENT has the diary title as its media title. This checks the exact field that was wrong, under the same key the save call used. I do not assert the link here, because the existing post-share test already covers the smdid parameter.

The flea-market test goes in the same file because it uses the same popup menu. A seller in school 801 publishes "九成新台灯" through apiFleaMarket/publish, and I look up its sfmId in the flea table. A second user in the same school becomes a school manager by setting isSchoolManager to "1" in the user table. That user then re-runs apiUser/completeUser through HttpUtil, as if logging in again. That way the client's cached user has the flag, not just the server. Without that step the take-down entry would probably stay hidden, and the test would fail for the wrong reason.

The manager opens MainActivity, goes to the first tab and clicks the fourth child of contentTab. The test takes the matching page from the activity's viewList and waits until the item appears. Rows have no stable id, so a small rowMenu helper finds the item's text and walks up the parent chain until a view contains contentShare, then clicks it. The report goes through ArticleReportActivity with the text "虚假信息". The test then checks for a report row that points at the item's id in smdId with contentType "2", which separates a market report from a post report. Then it opens the menu again and asserts that contentXiaJia is VISIBLE. It taps that entry and waits for the row to leave the page. Last, it asserts that the flea item's status is now "2".

I still need to confirm that the current school page and report screen really send contentType 2. I also need to check that the take-down entry depends on the refreshed manager flag. If either does not, the test shows it, and that code needs fixing as well. The new imports for ViewGroup, LongGraphicInfoNewActivity and HttpUtil come with these tests.